Several graph features fail in ordinary use. Reopening a saved XY plot through its saved-state path does not rebuild the plot's data. A label created with text has no usable image until something else prepares one. Exporting an XY line to PDF before it has ever been drawn fails. Saved graphs, labels and PDF export should all work without first drawing on screen.

The state constructor of `EditXYPanel` calls `super(gw, menuitem, w, h, "XY plot")` and then `setState(ht, index)`. That skips whatever set-up the panel's own main constructor does, probably including the creation of its `XYLine`, so the restored panel's drawable does not carry the saved y values. I will make it delegate with `this(gw, menuitem, w, h, (String) null, (String) null)`; the casts settle which overload is meant. In `XYLine.toPDF`, the check `polygon[0].length > 0` assumes that `draw` or `writeJavaGraphicsStream` has already filled `polygon`. On a fresh line `polygon[0]` is probably null, so the check throws. I will treat null as "not yet clipped" and emit the path anyway, because the path is clipped again from `x` and `y` regardless. The `GraphLabel` image problem is in code I still need to look at.

The tests should fix each behaviour in place. For the XY plot, save an XY plot, read the saved text back with `readState`, and build the panel from it. The drawable's `y` must equal {1, 11, 21, 31}. For the label, a `GraphLabel` made with "Hi" must return an image with positive height. For the PDF case, an undrawn three-point line's PDF must end with " l\nS\n".